The class fails while loading its static string table: the last chunk's substring can run past the end of the packed value, and a zero-length chunk is handled as if it had one character. The class's logger also takes its name from a decoded table entry, not the class. Loading should be robust, and logging should be named after the class.

Right now the static initializer walks the packed `value` in chunks and calls `substring(i, i + partLength)`. If the final length prefix points past the end, that call throws, and the whole class fails to initialize. Clamping the end index with `Math.min(i + partLength, value.length())` keeps the last chunk inside the string. The logger comes from `LoggerFactory.getLogger(messages[2])`, so its name depends on the decoded table. Using `SegmentTimelineDashParsingUtils.class` ties it to the class and avoids a fragile index. `toChars` tests `chars.length < 2`, so an empty chunk goes into the branch, and indexing `chars[0]` then throws. Checking `== 1` applies the extra XOR only to true single-character chunks.

The sibling classes use the same scheme and need the same three fixes: `NoCacheParameterUrlModifier`, `AssetUriInterstitialValidityChecker` and `DashPlaylistParser`. Tests should load the class and check that `messages` matches the earlier decoded values. They should also cover an empty chunk and a truncated final chunk, and check that the logger name equals the class name.